The watch page's branding banner section still expects the old image client type for loading its banner, while the rest of the watch page (related videos, the artist tracks section, the details adapter) is moving to the request-service types for images, GData and string content. Because of that, the banner can't be built from the same image service the other sections receive. It needs to accept that same image-loading service, so the whole watch page is wired from one consistent set of clients and compiles again.

BrandingOutline takes an ImageClient in its two public factories, createLandscape and create, and passes it through the private build method into the constructor, where it is kept in a final field named imageClient. build null-checks the activity and the client before any inflation, then inflates the banner without a parent and the separator from the given layout ids. The neighbouring outlines are switching: RelatedVideosOutline now declares UriRequestService, GDataRequestService and StringRequestService, and the new ArtistTracksOutline and WatchDetailsAdapter take UriRequestService for images. A caller holding a UriRequestService can no longer hand it to BrandingOutline, so this class has to follow.

The simplest fix that matches the others is a straight type swap: change the import to UriRequestService and update the field, both factories, build and the constructor. I am keeping the parameter and field name imageClient and the "imageClient cannot be null" message, so the null-check behaviour and the inflation order stay the same. I am not adding an adapter between the two types. That would only keep the old client alive while every other section drops it. Wherever the field is used to fetch the banner image, that call probably needs a look. It should match UriRequestService's request method and callback shape, and the ActivityCallback import hints at how the result is delivered back on the activity.

Every caller of create and createLandscape has to pass the new service. That is probably the watch fragment or WatchDetailsAdapter. A test should check that both factories still reject a null activity or null client before inflating, and that a branding with a banner URI issues one request through the service and shows the result in bannerImage.